NearbyAgentLayout resolves its hosting Activity by calling a standalone getActivity(context) helper in two places: opening a conversation and showing the agent popup. The project is moving to a shared Context extension for this lookup. This layout should use that extension so it keeps compiling and behaves the same.

Today the layout calls getActivity(context) in two places. One is inside the message click handler, where it passes the Activity to ConversationLauncher.openConversation after invoking sendMessageCallback. The other is showAgentPopup, where the Activity is needed to construct AgentPopup. Both only act when the lookup returns non-null, through ?.let. Other files are moving the Activity lookup to a receiver-style Context extension, and the free-function form is probably going away. So the work here is to switch both call sites to context.getActivity(), keep the same null handling, and change nothing else.

I need to confirm the extension is imported in this file and that it unwraps ContextWrapper chains the way the old helper did. Otherwise a view inflated with a themed context could start getting null, and the popup and the chat screen would silently stop opening. No other logic changes. A test, or a quick manual check, should confirm that tapping message still opens the conversation and that the agent popup still appears when the view sits inside a wrapped context.